The shared helper class in g.e.b.e.x that parses layout attribute values is named w, and its methods have one- and two-letter names such as T, V, R0, P, e0, N, Y and T0. Call sites in the attribute binders, such as the TextView binder, cannot be read without opening the helper to learn what each letter does, and mistakes like calling a float variant where an int one is meant are easy to miss. The class and its methods should have descriptive names so that every caller reads clearly, with no change in behaviour.

TextViewBinder maps patch-XML attributes onto a TextView. It hands every value parse except the unescaping of literal text and hint to static methods on w. e0 turns an "@..." reference into a resource id, which is used for text, hint and drawableStart. T gives a dimension in pixels rounded the way getDimensionPixelSize rounds, used for textSize and drawablePadding. R0 parses "#..." colours, and P resolves a colour state list from a reference. N parses a boolean, Y a gravity, and T0 an integer. None of these names says what the method returns or what input it accepts, so a reader has to go back to the helper's Javadoc each time.

I am renaming the class to AppHelpers and giving each method a name that matches its documented job. e0 becomes resolveResourceId and T becomes parseDimensionPixelSize. V becomes parseDimension, because it returns a float. R0 becomes parseColor and P becomes parseColorStateList. N, Y and T0 become parseBoolean, parseGravity and parseInteger. In the helper itself, m0, n0, h0, t, O0 and D become parseViewId, parseVisibility, resolveString, closeQuietly, openUrl and dismissEventValue. The names keep the pixel-size versus float distinction that the Javadoc draws, because textSize depends on the rounded int. The textSize comment still points at T, so I need to update it to the new name as well.

I could add descriptive wrapper methods and leave w in place, or just add comments at each call site. Both would leave the unreadable names in place for the next caller, and wrappers would double the API surface. A straight rename of the class and its methods is mechanical. The compiler checks it, and it leaves behaviour identical. The helper's class comment, which mentions its old naming, should be reworded too.

Every importer of g.e.b.e.x.w has to move to the new name in the same change: TextViewBinder, ViewBinder and Preconditions, and probably other binders and callers of openUrl or closeQuietly that I still need to check. The file itself moves, since Java requires AppHelpers to live in AppHelpers.java. Preconditions' class comment names the helper and needs the new name. I also need to search for any reflective or string-based references to the old names and for keep rules, because the compiler will not catch those.

Since this is a pure rename, the existing binder tests should pass unchanged. The points worth pinning down are the ones where a mix-up would be silent. textSize should stay in COMPLEX_UNIT_PX with the rounded value. "#" colours should go through parseColor while references go through parseColorStateList, for both textColor and textColorHint. "@" text and hint should resolve to resource ids while literals are unescaped. drawableStart should still clear the other three compound drawables.